The dome detail cut history screen has fallen out of step with the shared history pieces it builds on. The history base activity, the history container, the top-bar helper and this screen's view model have changed their names and signatures, so the screen no longer builds. Bring it back in line so history loads on open, pages on scroll, refreshes on pull, and reacts to header taps.

Right now the activity extends a non-generic HistoryActivityBase. It calls viewModel.fetch() in onCreate and from its private fetch(). It builds the top bar from HistoryComposables.topBarConfig(). It passes HistoryContainer the parameters fetch, onRefresh (bound to refresh) and onQueryChanged. The container now takes onLoadMore, onRefresh and onClick, and it hands onClick to the header list, which is fed uiState.filters. So what was a query change is now a filter selection. I could add old-name wrappers to the view model. I would rather call its current methods directly, loadHistory, refreshIfNeeded and selectFilter, so there is one API and not two. The base class now needs a type argument, and I supply BaseViewModel. I still need to check that the import resolves and that the base expects nothing more specific.

Two points need care. First, refreshIfNeeded may skip work that refresh always did, so I need to check that a pull-to-refresh still reloads when the user expects it to. Second, the top-bar helper seems to return a looser type, and I cast it to a composable lambda. That cast is unchecked and would only fail at runtime, so the helper's return type needs a look. A test should check three things: opening the screen and reaching the end of the list both call loadHistory, a pull calls refreshIfNeeded, and a header tap calls selectFilter with the tapped item.